The loop that builds the calendar markers for days with scheduled classes is hard to read. Its two flags are named as if they meant "only morning" and "only afternoon", but each is set as soon as a single class falls in that half of the day. That makes the check for a full-day label read like a contradiction. The label text and the calendar entry also have vague names. I want names that say what the values mean, so the next person can follow the logic, with no change in behaviour.

For each date group in `mapOfDates`, the loop reads every class's start time, takes `AM_PM` from `mCalendar`, and sets `isAmOnly` or `isPmOnly` to true. Both flags start false and are never set back to false, so each one really means "this day has at least one morning (or afternoon) class". The label then comes out as "全天" when both are true, "上午" or "下午" when only one is, and an empty string otherwise. The logic is correct, but `isAmOnly && isPmOnly` reads as if it could never be true. `tvRight` sounds like a view reference, and it is really the scheme's text. `calenDate` is a misspelt name for the scheme calendar that `createSchemeCalendar` returns.

I'll rename the flags to `hasAm` and `hasPm`, `tvRight` to `schemeText`, and `calenDate` to `schemeCalendar`. I'll update the places that use them: the `createSchemeCalendar` argument and the `schemeMaps` key and value. I considered restructuring, for example computing the label from a set of halves, but that would touch behaviour-adjacent code for no gain. A plain rename keeps the branch order and the strings exactly as they are. The `amPm` variable and the `miniDate` tracking stay as they are.

All of these names are local to this function, so nothing else should need to change. A test should fix the label for each case: a day with only morning starts gives "上午", only afternoon gives "下午", and both give "全天". It should also check that `schemeMaps` is still keyed by the scheme calendar's `toString()`.